In WebActivity, the private helper that sends results back to the page is called onReStartWeb. It does not restart anything. It only loads a "javascript:" URL into community_webview to call a named JS callback with arguments. The name misleads anyone reading the activity-result and login-callback paths. The helper should carry a name that says it runs JavaScript in the WebView, with no change in behaviour. This belongs to a wider cleanup of misleading names across the app.

Today onReStartWeb checks that community_webview is not null, joins "javascript:", the function name and the argument string, and calls loadUrl. It has three callers. Two are in onActivityResult: one passes the access token back after request 2001 returns result 2000, and one passes the escaped scan info after request 1001 returns RESULT_OK. The third is in the login callback, which clears JSFuncName and then calls it with the saved JSFunName. None of them restarts or reloads the page. They all just call a JS function. I'm renaming it to evaluateJs. I'm not switching to WebView.evaluateJavascript, because that would change behaviour and possibly API-level needs, and this cleanup is meant to be rename-only.

The method is private, so all three call sites are in this class and the rename stays local. The body, the null guard, and the way arguments are built and escaped stay exactly as they are. The ordering in the login callback also stays, where JSFuncName is cleared before the call and the local copy is used. The same cleanup touches other classes too: entryActivity2, reloadPage, configValue and isCanRegister each get a name that fits what they do. No new test is needed. The existing flows should still deliver the token and scan results to the page as before.